The chat handlers for the live cast screen name their selection parameter `it`, as if it were a lambda's implicit argument. A reader has to work out what `it` holds from its type. These regular functions should use parameter names that say what the value is, so the handlers read clearly.

Right now `onChatTextSizeSelected` takes a `LiveCastMsgChatTextSize` named `it`. It passes that value to `updateChatItemTextSize` on the view model, closes the font size sheet through `getFontSizeSheetOpen`, and then picks a toast string with a `when` over Small, Normal and Big. Naming a normal function parameter `it` is misleading in Kotlin, because readers expect `it` only inside lambdas. The background handler in `ChatBackgroundSelected` has the same problem, so I'm renaming both together: `textSize` here and `background` there.

This is a pure rename. The view model call, closing the sheet, and the exhaustive `when` with its string choices all behave the same. Kotlin callers that pass the argument by name, such as `it =`, would break at compile time, so the call sites probably need a quick check. No new test is needed, and existing behaviour tests should pass unchanged.